The task list screen goes wrong under slow or failing networks and on rotation. Suppose the task details dialog is closed while assignment candidates are still loading. The late answer should not pop up a list. If loading the candidates fails, the user should see "Ошибка получения исполнителей!". When a page fails while scrolling, the spinner should go away, and scrolling again should retry. A refresh started during a page load should restart cleanly from the first page, with no duplicates. The filter dialog should still work after the screen is recreated. Each of these needs a test that pins it down.

The task list test currently covers the happy paths: searching, opening details, and getting a list of assigners from the actions dialog. The harder cases have no coverage. These are a network that answers late, a network that doesn't answer at all, and an activity that gets recreated partway through. The shared test support is gaining helpers for these cases. One is holdServer, which sits on the server's data lock for a given time. Another is recreate, which rebuilds the screen that openFromMenu opened and holds back its first load until the menu exists. A third is tickAndPress, which works on a filter dialog that is already showing. The sibling terminal list test uses these helpers for the same cases, so the task list should be held to the same standard.

For assignment candidates I hold the server, click the first action, and remove the details fragment with commitNow. After the wait, the latest dialog has to still be the actions dialog, which shows that the late answer opened nothing. Next I reopen details, stop the server, click again, and wait for the toast "Ошибка получения исполнителей!". This covers the late-answer case and the failure case against the same button.

For paging, I stop the server and select row 39. I wait for the "Ошибка" toast and check that progress_bar is INVISIBLE, so the failed page doesn't leave the spinner running. Then I restart the server, select 38, and expect the count to reach 45. That shows a failed page doesn't block later tries. For refresh during a page load, I hold the server for 1000 ms, call onScrollData, sleep 300 ms, and then call onRefresh. I expect 45 items, with the first item's numSort equal to 45 and every numSort unique. A stale page appended after the refresh would break that. The expected first value is 45 here and 1001 in the terminal test, probably because the two data sets are sorted differently. I take that from the terminal test's own assertion rather than assuming they match.

For recreation, I open the performer filter from the menu, recreate, wait for 45, and then press the filter button with position 2 ticked (Мельник М.М.). I expect 18 rows. This makes sure the restored dialog is wired to the new activity and not the destroyed one. The fixes to the activity code itself live elsewhere, and I still need to check how each guard is implemented. The timing-based tests rely on waitFor polling rather than fixed sleeps wherever possible, so they stay stable.